The phone verification screen no longer builds against the rest of the app. The location list, the main activity and the phone-number view model now use the shared constants holder, the common API result type and the current loading and alert dialogs. This screen still refers to the old app-state, result and dialog classes, and it calls phone-parsing, fragment-manager and Sentry methods under names those libraries do not offer. It should compile against the current shared code and behave exactly as before: the same validation, the same dialogs, toasts and Sentry reports, and the same return to the calling screen.

Right now `VerifyPhoneFragment` gets its session token and current user from `AppState`. It handles view-model results as `ResourceResult`, shows and hides the spinner through `ProgressDialogs`, and shows the invalid-number message through `MessageDialogFragment`. The neighbouring code has moved on. `PhoneNumberViewModel` returns `LiveData` of `com.telrotro.app.api.Resource` and reads the user id from `com.telrotro.app.Constants`. `LocationListFragment` and `MainActivity` use `Constants`, `Resource`, `LoadingDialog` and `AlertDialogFragment`. This fragment is left pointing at types the others have dropped, so the observers here no longer match what the view model hands back.

The file also calls library methods under unclear names. It uses `phoneUtil.F(phoneUtil.S(...))`, `PhoneNumberUtil.Q(phone)`, `getSupportFragmentManager().d1()` and `Sentry.k(...)`, and it binds the picker with `registerPhoneEditText`. The comments around these calls say what they are meant to do: validate a parsed number, normalise it to digits, pop this fragment, send a Sentry message, and tie the country picker to the input field. So I map each call to the public method that does that job: `isValidNumber` over `parse`, `normalizeDigitsOnly`, `popBackStack`, `Sentry.captureMessage`, and `registerCarrierNumberEditText` for the picker binding.

I want a straight swap, not a rework. It would be tempting to drop the token argument, since the view model now ignores it and its repositories send the stored token. I keep passing `Constants.getToken(getActivity())` anyway, because the view-model signature still takes it and this screen shouldn't be where that contract changes. In the same spirit, the fragment keeps the raw `Resource` in its handlers and casts `data` to `MobilePhone` on success. That matches the typed `LiveData<Resource<MobilePhone>>` closely enough without pulling generics through all three handlers. The `ResourceResult` names stay as parameter names to keep the change small.

A few spots need care. Every success and error branch closes the spinner, which now becomes `LoadingDialog.dismissAll()`. I assume that closes whatever `LoadingDialog.show` opened, but that is worth checking so no dialog is left up after an error. The parse-failure log moves from `util.Utils.logMessage` to `GeneralUtils.logSentryErrorEvent`. That probably sends the raw input to Sentry instead of only logging it locally, so I should look at what it does. The keyboard helper moves to `utils.Utils.showKeyboard`. The current user now comes from `Constants.getCurrentUser()`, and the success path still dereferences it, so it behaves the same if that value is missing. All three places that pop the back stack (success in add mode, `returnToTarget`, and `onBackPressed`) have to switch together, or the back behaviour will differ between paths.

The rest should stay as it is. Error toasts keep their texts: the server message with the "ERROR: addPhoneNumber" fallback for add, and the fixed strings for verify and for the SMS code. The Sentry message prefixes keep including `viewModel.getInput()`. Only a `MachineFragment` target gets `onSmsToggled(true)`. The country code from the picker is still sent separately from the typed number. The imports for `Constants`, `GeneralUtils` and `Resource` replace the old `AppState` and `ResourceResult` imports.

Tests should cover the validation path first: an unparseable number sets `phoneNumberValid` to false and shows the alert dialog with the invalid-phone title and message. A valid number should reach `addPhoneNumber` with digits only. On SUCCESS, the returned `MobilePhone` should be added to the current user, the back stack popped, and a `MachineFragment` target notified. On ERROR with a null message, the fallback toast should appear and a Sentry message should be captured. In verify mode, `verifyPhoneNumber` should receive the picker's country code, and a successful SMS check should return to the target.